The code that fetches a video ad and launches the video ad activity is hard to read. Its local lists of impression and click tracking URLs, and its touch flag, carry a "destop"/desktop label. That label is misspelled and does not fit what the values are: combined display and video tracking lists and a plain touch setting. The boolean is worked out with a roundabout ternary, and the ad request passes null through a needless cast. I want this tidied so the code says what it does. Behaviour, including the extras sent to the activity, must stay exactly the same.

Once the ad entity is parsed, the code builds several lists and passes them as intent extras to VideoAdActivity. `imp_destop_list` merges `adEntity.imp` with `adEntity.video_imp`. `click_destop_list` merges `adEntity.click` with `adEntity.video_click`. `is_touch_desktop` is set from `adEntity.is_touch == 1 ? true : false`. The "destop" naming is misspelled and suggests a desktop variant that nothing here touches, so I'll rename these to plain names for the lists and the flag. The comparison `adEntity.is_touch == 1` is already a boolean, so the ternary can go.

In the request code, `HttpUtil.addTaskToQueueHead` gets `(TaskEntity) null` as its third argument. I plan to pass a bare `null`. The risk is overloading. If `addTaskToQueueHead` has another overload with the same arity and a different reference type in that slot, the bare null makes the call ambiguous and it won't compile, or it could pick a different overload. I still need to look at `HttpUtil` to confirm there is only one matching signature before I drop the cast. If there is more than one, the cast stays.

Everything else stays as it is. The `ParserTags` keys are unchanged, and the `Serializable` casts on the lists remain because `putExtra` needs them. The download, install and active lists are untouched. The activity reads the extras by key, not by local variable name, so it shouldn't care. To check this, confirm the code compiles, then confirm the intent still carries the merged imp and click lists and the correct boolean. Useful cases are `is_touch` values of 1, 0 and something other than 1, where only 1 should give true. The tracking request should still go out with the same priority value, 256, and with the `AdParser` and listener it used before.